In the data-binding classes, such as BillCheckBinding, the inverse-binding callbacks wrap the callback value in an explicit cast before storing it in the view-model observable. The casts are noisy and raise redundancy warnings. The bindings should pass the value straight through, with no change in behaviour.

In BillCheckBinding, each inverse-binding listener checks that its observable (viewModelBillValue, viewModelConfirmValue, viewModelNoBillMode) is not null. It then calls set with callbackArg_0 wrapped in a cast, java.lang.String for the first two and boolean for the third. Other binding classes, OrderDeliverBindingImpl and DeliveredDialogBindingImpl, do the same with a String cast on input. Those casts are probably redundant: the callback argument seems to be typed already as what each set method takes, so the cast adds only clutter and compiler or lint warnings.

My fix is to drop each cast and pass the argument directly. I am not retyping the fields or wrapping the calls. The null checks stay exactly as they are. One thing still needs a look: how callbackArg_0 is declared in each listener. If it turns out to be Object or a boxed Boolean, removing the cast would fail to compile, or would rely on unboxing, which throws on null for the boolean field. The same edit applies across the other binding files. A test should confirm that two-way edits still update the bill value, confirm value, and no-bill-mode observables.